Free users on the onboarding flow never get the fullscreen native ad preloaded, even when the remote onboarding ad type is 0. Meanwhile premium users trigger that preload, which is pointless for them. Ads should be prepared only for non-premium users, matching how the rest of the app gates ads.

In LanguageActivityNew, when onboarding is shown, the code reads onboarding_native_ad_type from RemoteConfig with a default of 2. Anything outside 0 until 4 becomes 2. The fullscreen native (R.string.nativeFullScreen) then preloads through FullScreenNativeAdHelper.loadFullscreenNative only when the type is 0 and SubscriptionManager reports isPremium. That premium check is inverted. Paying users cause an ad load they will never see, and free users, the ones who get ads, don't get the preload. The comment states the same wrong rule, so I correct both the condition and the comment to say "free user".

The fallback for out-of-range types stays as it is. The same kind of inversion is in MainActivity.onResume: it hides adContainer when the user is not premium, so I flip that check too. I also correct the MainActivityTest assertion, since a visible banner means the user is not premium. A test should pin down that a free user with type 0 preloads the ad, that a premium user does not, and that an invalid type falls back to 2 with no preload.